The agent's string-decoding helper goes by several names across the codebase, sometimes even under different packages, so some classes import one name and others another. Every call site should use one shared decoding helper so the code is consistent and builds against a single class.

Right now PageArrayBuffer imports StringDecryptor from security.strings.decoder. It calls StringDecryptor.decrypt("", "") three times: for arrayKey, for groupName, and for the message AgentLogger.event logs in the catch block of addPages. Other classes use huge.huge.huge.StringDecryptor, and some use a helper whose name, desperateorigin, is unclear, also in huge.huge.huge. Each call has the same form, decrypt with two string arguments, so the helpers probably do the same job. Keeping several names for it gets in the way of consolidating them.

I'm settling on huge.huge.huge.StringCipher and changing each import and each call site to use it. I'm not adding a forwarding alias, since that would just keep the duplication alive. The arguments and the surrounding logic don't change. I still need to search the rest of the project for leftover references to the old names, and check that StringCipher.decrypt takes the same two-string signature. A build is the real test here: no class should still refer to an old helper.